When the home screen is recreated, for example by rotating the device, while the message list dialog opened from the calendar header is showing, the dialog comes back with the new screen. The restored copy probably lacks the data and callbacks it was opened with, so it is empty or broken. The wanted behaviour is that the recreated home screen returns without the message dialog, so the user gets a clean screen and can simply tap the header again to reopen it with fresh content.

Tapping the message header in TaskRewardListFragment shows a MessageListDialogFragment in that list fragment's child fragment manager. On recreation, the fragment manager restores every added fragment, the dialog included. The dialog is probably handed its messages and listeners directly rather than through arguments, so the restored instance has nothing valid to show or report back to. I need to confirm how it is built before choosing the fix. I would rather not make the dialog fully restorable, because its content comes from the view model and a stale copy is worse than none. Dropping it across recreation is the simpler and more honest behaviour. It can be dismissed before state is saved, or discarded when it is restored without its inputs. Either way, the header tap keeps working afterwards.

The edge to watch is when this happens. If the dialog is removed only after the new views exist, it may flash on screen or still sit in the fragment list when the test checks. The check should run after the main looper is idled, and the result should be that the new list fragment's child fragment manager holds no MessageListDialogFragment at all.

For the test, openHome currently throws away the activity controller, so I keep the ActivityController in a field and read main from it. At the end of the existing header test, I click the header again and confirm the dialog shows. Then I call controller.recreate() and idle the main looper. From the new activity I walk from R.id.mainFragment down to R.id.fl_calendar_content and assert that no MessageListDialogFragment remains among its child fragments.